The splash screen no longer compiles against the app-open ad manager. Its availability and loading-progress state are now exposed as function calls, not properties. The splash logic that decides whether to show the app-open ad, or to wait for it to load, needs to build and behave as before.

SplashActivity reads `appOpenManager.isAvailable` in `showAppOpen()` to decide whether to add a lifecycle observer and show the ad. It also reads it in a waiting loop that polls `isAvailable` and `isLoadingProgress`. That loop sets `count` to `APP_OPEN_LOAD_TIME_SEC` when no load is in progress, so the wait can end early. The manager's API has probably moved from properties to functions, maybe to make the state calls explicit or to match the Java-style accessors. So these property reads no longer resolve. The fix I'm choosing is the small one: call `isAvailable()` and `isLoadingProgress()` at each use. I'm not adding wrapper properties on the manager, because that would bring back the old surface the rework seems meant to drop.

Behaviour should not change. The first check still gates the observer. The loop still exits once the ad is ready. It still cuts the wait when loading has stopped, and `count` still stops it from running forever. Other callers of these members elsewhere probably need the same update and are worth a search. A test should check that `showAppOpen()` adds the observer only when `isAvailable()` returns true, and that the wait loop ends when loading is not in progress.